When a tasks request comes back unsuccessful, the repository always shows the same generic "error happened" message, whether or not the server sent an error body. The two kinds of failure should be handled separately, so that a server-provided error can later get its own message.

In both request handlers of TasksRepository, the outer else branch runs when the response is not usable. It calls viewModel.setGlobalError with app.getString(R.string.errorHappened) and never looks at the response. So a failure with an error body looks the same as one without. I want each handler to check response.errorBody() for null first, giving two separate paths. I am not parsing the body yet: its format would need a look, and reading it has its own failure cases. So for now both paths still send the generic errorHappened string, and what users see stays the same. The inner branch that shows response.message() stays as it is.

The same split goes into both handlers so they stay consistent. A test should confirm that an unsuccessful response sets errorHappened both with and without an error body. That gives a baseline for when the body-present path starts showing its own message.